The card message bean has two members that appear to be unused: a no-argument constructor that leaves the card empty, and a getter for the business ID. They should go so the class only offers what callers actually use, and every instance is built from custom data.

Right now CustomMessageCardBean can be built two ways. The no-argument constructor leaves card as a default CardBean. The String constructor passes customData to onProcessMessage, which keeps the parsed CardBean or falls back to a new one. Besides getters for user id, avatar and nickname, there is also getBusinessID, which wraps card.getBusinessID() in orEmpty. These two members look unused. They widen the public surface and make it possible to create a bean that was never fed data. I'd rather drop them than mark them deprecated, because nothing I know of should rely on them.

Before removing them I need to search the project. I'm looking for callers of new CustomMessageCardBean() with no arguments, for example reflection-based or factory instantiation that might require a default constructor, and for calls to getBusinessID on this class. Any that turn up must be switched to the String constructor or to reading from CardBean. The getBusinessID on CardBean itself stays. A test should check that constructing from valid and from malformed customData still yields non-null values from the remaining getters.